The product list toolbar lambda still imports NavHostController and NavBackStackEntry from androidx.navigation, while the surrounding filter and navigation code now uses the u2 navigation types. It also opens the filter panel through FilterScreen.FilterPanel rather than the combined filter-and-sort host. These should be brought in line so the types match across callers.

Right now ProductListToolbarLambda brings NavHostController and NavBackStackEntry in from androidx.navigation and composes FilterScreen.FilterPanel with the detail view model and a remembered close action. The neighbouring files are switching to u2.NavHostController, u2.NavBackStackEntry and u2.NavController. FilterNavGraph, for example, now takes a u2.NavController. A lambda that keeps the androidx types probably no longer fits the controller the NavHost hands it, so I switch both imports to u2 and leave the rest of the body alone.

The filter entry point also needs updating. FilterScreen.FilterAndSortHost takes the same arguments as FilterPanel: the view model, the Function0 close action, null and the composer with 0. So I only need to change the name. The close action still comes from the same controller the NavHost owns. I still need to check that FilterAndSortHost really exists with that signature. A test should pin down that the toolbar opens the filter host and that closing it dismisses the panel through that controller.